In the message compose dialog, two methods have names that say the opposite of what they do. The one called `selectPrevious` does not move the selection back; it rebuilds the whole item list and keeps the current selection. The public one called `selectNext` does not advance anything; it clears every field so a fresh message can be written. Anyone reading the callers or the class comment is misled. I want these methods named after what they really do, with the class comment matching. Behaviour must not change at all.

Today the private method `selectPrevious` saves `selectedIndex`, clears the items, re-adds the ones whose visibility rules currently apply, and then restores the saved index. It is called from the constructor, from `showNotify` when the prefill field is non-empty, from the reset method, from the reply setup, from the event cases 41 and 42, and at the end of the widget action handler. The public `selectNext` resets the scroll bar, the attachment data and location, and the toggles. It then sets `isNewMessage`, rebuilds, and puts the recipient placeholder in place. Neither method touches selection the way its name claims, and the class Javadoc repeats the misleading name.

The fix is only a rename: `selectPrevious` becomes `rebuildItems` and `selectNext` becomes `resetForNewMessage`. I considered keeping the old names and adding comments. That leaves every call site reading wrong, and the existing comment "Rebuilds the item list, keeping the current selection" already shows how far the name is from the behaviour. I also considered renaming only the private method, since it is the one used most. But `selectNext` is just as wrong, and leaving it looks like real selection navigation that happens to sit beside a rebuild.

Because `selectNext` is public, other classes probably call it to clear the dialog before a new message. I still need to search the project for those callers and update them in the same change, or the build breaks. I also need to check whether anything overrides or implements a `selectNext`/`selectPrevious` signature from `BaseDialog`, a `SelectionListener` interface, or another list type. If such a contract exists, the rename would silently detach this class from it, and I would have to keep a delegating method under the old name. The private method has no outside callers, so renaming it only touches this file, including every call site and the comment in the Javadoc.

Behaviour must stay identical. The reply path still rebuilds before setting `selectedIndex = 1`. The reset path still sets the recipient placeholder after the rebuild. A test can pin this down: after a reset, the recipient shows string 282 and the list matches the toggle states. After the reply setup, index 1 is selected on the subject. Toggling a widget rebuilds the list without moving the current selection.